When a user posts a comment on a lost-and-found item, the item's comment count in the list doesn't change when they come back. This happens because the result arrives while the list is hidden behind the comment screen. The list should count every comment the user makes from it.

Right now LostFoundListFragment registers with EventBus in onStart and unregisters in onStop. The comment screen covers the list, so the fragment is stopped when the comment result is posted. The subscriber isn't registered at that moment, and the event never reaches it. To fix this I'll register in onCreate and unregister in onDestroy, so the subscription covers the fragment's whole life. That also keeps register and unregister paired exactly once, which matters because EventBus rejects a second registration of the same subscriber. A sticky event is another option, but it would mean changing the posting side too. RoommateListFragment and FleaMarketListFragment have the same flaw and get the same move.

Edge cases: onCreate also calls refreshRequest before the view exists. A comment event could therefore arrive while the view is torn down but the fragment still lives, so the handler's use of the adapter probably needs a look. The sibling fragments also add notifyItemChanged after updateCommentcount, so the row actually redraws. The lost-and-found handler probably needs the same check. A test should post a comment result while the fragment is stopped, then restart it and assert that the row's count went up by one.